On branch pages the first child pointer does not sit right before the first row, so the child for "keys below row i" cannot be found the same way for every row. Each row already carries the child for keys at and above its key, so branch pages should read as one unbroken child, key, child, key sequence. Leaf previous and next links must keep working.

Today the page header puts the lower page at offset 8 and the forward page at offset 12, and the rows follow the header. So the four bytes just before the first row hold the forward page, which has no use on a branch page. Each branch row ends with the child for keys at and above its key, so the child for keys below row i sits in the last four bytes of row i-1. For row 0 it is instead the lower page, which lies four bytes further back. Search code then has to treat the first row as a special case. I could keep that special case, but swapping the two fields so PG_LOWER is 12 and PG_FORWARD is 8 is simpler. Then "the page just before the row" holds for every row, and I also document this row layout in the class comment.

Accessors that go through PG_LOWER and PG_FORWARD follow the swap on their own. I still need to look for code that hard-codes 8 or 12, or that works out the first row's position from these fields. Pages already written with the old layout would read their lower and forward pages swapped, so I should check whether any stored files exist. A test should write a leaf's previous and next pages and read them back unchanged. It should also check that on a branch page the four bytes before each row, including the first, give the child for keys below that row.